The home screen activity is hard to read in two places. The field that holds the bottom tabs is called mStringList, but each entry pairs a navigation fragment with a title and icon, not strings. Readers assume the wrong type every time they meet it. The scan result handling also checks a bare result code of 11 to mean the scan failed, so the link to the scanner screen is invisible. I want the name and the result code to say what they mean, with no change in behaviour. Similar small readability fixes belong in the neighbouring activities.

HomeActivity keeps its bottom navigation in a list of Pair<BaseNavFragment, Pair<String, Integer>>. setupTabs fills it in display order: shelf, then store, avatar and VR when allowed, then "my". It hands the list to HomeBottomPagerAdapter. Two other places read the list. onActivityResult calls refreshNavigation on the last entry when the result is RESULT_REFRESH_FRAGMENT. onRightClicked uses the selected tab position as a direct index and calls onNavReset. All of them use the name mStringList. That name reflects neither the element type nor the role. I'll rename it to tabs, since each entry really is one tab and the existing comment in onRightClicked already talks about "one tab per list entry".

The second problem is in the same onActivityResult chain. For REQUEST_SCAN it compares resultCode against the literal 11. If data is null it shows an empty scan result; otherwise it uses data. The number only makes sense if you open the scanner activity and find where it sets 11. I'd rather name that value where it originates, as MipcaCaptureV2Activity.RESULT_FAIL, and compare against the constant here. I still need to check whether the scanner activity already declares such a constant. If it doesn't, I declare it there with the value 11 and make the scanner's own setResult use it, so the two sides can't drift. The value must stay exactly 11 so the comparison behaves as before.

I'm deliberately not restructuring anything. The else-if order stays as it is, with RESULT_REFRESH_FRAGMENT checked before the scan branch. The null check on the list in onRightClicked stays too, as does the index-equals-position assumption described in its comment. Folding in behavioural changes would make a rename-only change hard to review. The same spirit applies to the sibling activities in this batch:
- single-letter or numbered locals like a, s, imgView1 and mList get descriptive names;
- ReaderSettingPopup's mode literal 1 becomes a named mode constant;
- redundant casts on GsonUtils.fromJsonStringType results go away, since the generic return type already fits the target.
For those casts I should confirm the method is actually generic in its return. Otherwise dropping the cast won't compile.

The rename must catch every use of the field. It is private, so all uses are inside this activity. The compiler will flag any I miss, and I should also update the comment in onRightClicked that mentions the old name. For the constant, a search for other callers comparing against 11 for scan results is worthwhile, because they probably want the same constant.

Tests should pin down unchanged behaviour. With REQUEST_SCAN and the failure code, showScanResult is called with an empty string when data is null. With RESULT_REFRESH_FRAGMENT, the last tab's fragment gets refreshNavigation. onRightClicked resets the fragment at the selected position. A check that the scan failure constant equals 11 guards the contract between the two activities.